In the passport stamp timeline, picking a year leaves the chosen month in place. If that year has no stamps in that month, the list goes empty with no clear reason. Choosing a year should drop a month the new year lacks, and keep one it has.

Today the timeline's year chips just assign `selectedYear`. The months list already narrows to the chosen year, but `selectedMonth` is never reconciled with it. I want the year chips to go through `PassportYearFilter` in its mode 1, which holds `stamps`, `selectedYear` and `selectedMonth`. Its job is to set the year and clear the month when no stamp falls in that year and month. I still need to check that the default branch does exactly that. `StampTimeline` will pass it as `onYearSelected`, remembered on `stamps`, so the class is now referenced directly from Kotlin code and from a test.

Mode 0 calls `listScope.items` with the result of `composableLambdaInstance`. That call probably has to be typed as the `Function4` item-content parameter that `items` expects. I'll add an explicit cast there and leave its behaviour alone. The test should use one stamp in March 2025 and one in June 2026, with month 3 already selected. Choosing 2025 must keep month 3. Choosing 2026 must set the year to 2026 and clear the month to null.